The rail service screen's tests only check the calls the screen records on a hub: a disruption-list call and two showJourney calls, matched with regexes on object hashes and dates. That proves a call was made, not what a user sees. The tests should follow a real user. Tapping the disruption banner should show the Disruptions screen listing both disruptions. Tapping the Midvale stop, or its 08:37 time, should show the Journey screen with route options from that station and time. This keeps the tests meaningful when the hub wiring changes.

Right now one test, theDisruptionBannerAndANewDestinationOrTimeGoToTheJourneyTab, records the hub through Screens.recordHub and taps three things in a row: the banner, "Midvale" and "08:37". It then asserts three strings. The first is "showDisruptionList" with Disruption@hash values. The second is a showJourney with "MID, Coast Street" and today's year from LocalDate. The third is a showJourney with "MID, 08:37, ... CST". These regexes are fragile and say nothing about the screen that actually appears. The sibling tests for the bus stop screen and for route steps are moving off the hub toward checking the top screen. This one should match them.

I am splitting it into two tests. In the first, tapping the banner should leave Screens.top showing "Disruptions" with both the engineering works and the Northgate lift entries, and I check the exact texts. In the second, tapping "Midvale" opens the journey options. Results load asynchronously, so I await " to " before comparing the full text. The expected text is the header, MID, Coast Street and three departure-to-arrival rows. After Screens.back, tapping "08:37" should give the same list but with CST as the destination instead of "Coast Street". That difference is the one detail that tells the two entry points apart, so I pin the whole string and not just a contains check.

The banner test no longer awaits "Engineering works" before tapping. I am assuming the fixture renders it synchronously; that is worth watching if the test flakes. The LocalDate import goes away, and the hub list does too. The fixed times 08:37, 08:41 and 09:11 come from the fake route data. Since this screen's times come from that data rather than the clock, I expect no date dependence here.